When the background "next block" prefetch in RemoteImager fails, a caller whose cursor matches that prefetch receives null instead of a block. It should get a real answer from a fresh query, so one transient failure does not end imaging.

Right now the prefetch Callable catches any exception from FindNextBlockInternal, logs it and returns null. FindNextBlock then hands that null to the caller whose cursor matches. I want the Callable to log and rethrow instead. The matching path in FindNextBlock probably needs to treat the resulting ExecutionException as "query again synchronously", and I still need to check how it unwraps the future. I also want the Callable to capture the cursor in a final local rather than read __FindNextBlockTaskParameter, since that field can be reassigned before the task runs.

The test should pin this down with a RemoteImagerMock that throws on exactly its second FindNextBlockInternal call, which is the prefetch. The first FindNextBlock call returns a block. The follow-up call uses ImagerState.GetNextCursor on that block, so it matches the failed prefetch. It must return the freshly queried block rather than null.